Three persistence problems need fixing. Deleting a key while secure mode is on misses the stored file, so the data stays. The stream copy loop sizes its reads from a field instead of the actual buffer. Opening a decrypted input stream can hand back a stream whose underlying file stream gets closed.

In the delete path I build the File from this.defaultFolder and the raw key, and the comment even says no "#S" postfix is added in either mode. In secure mode the file is probably stored under key plus SECURE_POSTFIX, so the delete finds nothing and reports false. I'll append SECURE_POSTFIX when this.secureMode is true, matching the other paths, and rewrite the comment. A test should store a value in secure mode, delete it, and check the file is gone.

In the copy loop, in.read uses this.bufferSize as the length while writing into buf. If bufferSize ever exceeds buf.length, read throws an IndexOutOfBoundsException. Using buf.length ties the length to the array itself. The stop-on-zero-or-less behaviour stays as it is. In the decrypt path, fin is wrapped by encDec.decryptStream and returned. Probably a finally block closes fin when it is non-null, which would break the returned stream. Setting fin to null after wrapping hands ownership to the caller. I still need to check that finally block.